The serial controller classes give their everyday operations odd names with a trailing "2": main2, close2, write2, read2, flush2 in the base serial controller, and main2, close2, logInOut2 in the Olympus controller. Because of this, the built-in test apps cannot be launched as ordinary Java entry points. Callers also have to remember the suffixed names, and the comments describe close2 rather than a plain close. I want these operations to go by their natural names (main, close, write, read, flush, logInOut) across the controllers and their callers, with no change in behaviour.

Today SerialController exposes close2, write2, read2 and flush2. Its subclasses call these: LudlController uses write2, read2 and flush2 in its detection and command paths and close2 in release. OlympusController overrides close2 with @Override and ends it with super.close2() after stopping the reader thread. Its sendCommand logs in through logInOut2 for commands that do not end in "?", and ScheduledLogout calls logInOut2(unit, false) from its timer task. Each class also has a static main2 test app. Because that method is not named main, the JVM does not treat it as an entry point, so none of these test apps can be run directly. The "2" suffix does nothing except get in the way.

The fix is a plain rename with no change in behaviour. I could add the plain names as wrappers that delegate to the suffixed ones. That would leave two names for each operation, though, and OlympusController's override would still have to target close2. So I rename the methods themselves and update every call site. The base class and the subclass have to change together. If OlympusController's close is renamed while the base still has close2, or the reverse, the @Override annotation stops compiling or super.close() no longer resolves. In OlympusController, main becomes a static method that hides SerialController.main rather than overriding it, which is fine because each class keeps its own test app. The comments that mention close2 are updated too, including the run() comment about close clearing serviceThread and the LudlController comments about release calling close.

Some things still need a look. Other classes I have not checked yet may call the suffixed names, and ScheduledLogout is only one of them. I also need to confirm that the new names do not collide with existing overloads next to writeRange, flushInput and flushOutput. The access level of each method stays as it is: logInOut stays package-private, and close, write, read and flush stay public. The order inside close stays the same as well: the reader thread is joined, the controller is removed from controllers, and the base close runs last.

A test should pin down that everything compiles with the override in place, and that each test app can be started through its main method. Releasing the last claim should still close the port. logInOut should still return the state from before the call, so the first login reports false. Calling close a second time should remain harmless.